Log tags are typed out as string literals in every screen and data class, mostly "SCN" and sometimes "SCN/SYNC". One typo splits log filtering, and renaming a tag means editing every caller. The goal is for all components to draw their tags from one shared definition.

TaskDetailFragment's onCreateView logs its creation with Logger.getInstance().LogEvent("SCN", ...), and the same hardcoded "SCN" appears across the fragments, activities, DAOs and proxies. TaskDetailActivity also passes "SCN/SYNC" to Logger.LogEventStatic. Nothing ties these literals together, so they can drift apart without anyone noticing. I'm replacing each literal with a reference to the shared Consts class in the andrclient package. LOGTAG covers the general tag and LOG_SYNC covers the sync one. Consts presumably already exists or gets these fields elsewhere, and I still need to check that.

I considered a private constant in each class, but that just moves the duplication around. A project-wide holder makes the tag a single edit. The message strings and the Logger API stay the same, and the only thing that changes per file is the tag argument plus the Consts import. Behavior holds only if LOGTAG is still "SCN" and LOG_SYNC is still "SCN/SYNC", so that existing log filters keep matching. A test could assert those two values. I still need to grep the remaining files for leftover literals.